The auth callbacks carry the value as a loosely typed Any?, and the map placed on a Result goes under different field names in different handlers. The member-account fetch path and the device-info helper also need to fit this. All callbacks should take a JSONObject? value and use one consistent Result field, so callers get a typed, predictable result.

In Operation, the member branch wraps the listener in MemberFetchResultForwarder and passes it to the member module's Operation.fetch. Across the module, handlers like GatewayResponseHandler, the sanction callbacks and the fail-map relays take a (Result, Any?) callback. Some attach data with messageMap and some with map, and the map type varies between Map<String, Any?> and Map<String, String>. I am making the value a JSONObject? everywhere and attaching maps through Result's userInfo as Map<String, String>. The member branch then needs a wrapper that fits the new callback shape, ResultCallbackAdapter, instead of the old forwarder. I still need to check that the member module's fetch accepts it.

getDeviceInfoWithoutCarrier goes from private to internal, probably because another class in the module builds the same carrier-free device info. Its behaviour stays the same: both fields are absent whether or not makeDeviceInfo set them. Tests should check that a non-null map lands in userInfo, that a null map forwards the original result unchanged, and that the member listener still gets the member fetch result.